The two player controllers, the one built on Android's MediaPlayer and the one built on ExoPlayer, each carry their own copy of the SRT subtitle handling. Each copy reads the file, polls the playback position on the main thread, tells the listener when the shown cue changes, and stops polling on release. The copies are identical, so any fix or tweak to subtitle timing has to be made twice and can drift between players. I want this logic to live in one place that both controllers share, with subtitle behaviour for callers and listeners exactly as it is now.

Today MediaPlayerController and ExoMediaPlayerController both implement IMediaPlayerController directly. Each keeps a main-looper Handler, a 100 ms SUBTITLES_PERIOD_MS, an SrtSubtitles field, the last cue, and a subtitlesListener. Each also has the same subtitlesUpdater Runnable. That runnable returns if released, asks subtitles.cueAt(getCurrentPosition()), notifies the listener only when the cue differs from the last one (null-aware), and reposts itself. On prepare both post the updater only if subtitles were read. On release both remove the callback. Exo already has a private readSubtitles helper. MediaPlayer has the same try/catch inlined after setting the data source, and so does everything twice.

Since both classes already share the interface and the logic depends only on getCurrentPosition() and a released flag, an abstract base class fits better than a helper object. The runnable can call the abstract interface method getCurrentPosition() directly, with no callback plumbing. The base owns the handler, the subtitles, the cue and the listener. It implements setSubtitlesListener and exposes three protected steps: readSubtitles(File), followSubtitles(), which posts only when subtitles exist, and stopFollowingSubtitles(). Composition would need the controller to hand itself or a position supplier to the helper. It would also need separate forwarding of setSubtitlesListener, which is more code for no gain here. The base class stays package-private because it is an implementation detail.

The released flag has to move too. The updater checks it, and each subclass's release() sets it. So it becomes a protected field in the base, and both subclasses drop their own copy and keep their "if (released) return; released = true;" guard working on the inherited field. The log tag is the awkward part. Each class had its own TAG, and Exo's goes away entirely. In the base I'll log with getClass().getSimpleName(), so messages still name the concrete controller. MediaPlayerController keeps its TAG for its own IOException logging.

Edge cases are the same as before. With no file, or an unreadable one, subtitles stays null and followSubtitles does nothing, so the updater never dereferences null. Calling release before prepare still just removes a callback that was never posted. Reading subtitles again on a new data source resets the field first. I need to make sure MediaPlayerController no longer overrides setSubtitlesListener. Otherwise the base's listener would never be set. Each subclass also has to call followSubtitles in its prepared path and stopFollowingSubtitles in release.

A test should check three things for both controllers. First, the listener gets a cue only when it changes, including the change to null. Second, polling never starts without subtitles. Third, nothing fires after release. A main-looper test harness with a fake position would cover all three against the shared base.